The question-and-answer screen still loads and posts comments over plain http, while the app's other API calls are moving to https. Both comment requests should use https, and the screen should keep listing, paging and posting comments exactly as it does now.

In AskAnswerAct, two calls to requestWithParams use hardcoded http URLs on the same host. The comment list fetch sends the paging fields pageindex and pagesize of 10 and uses request id 1. The comment post sends nickname and content and uses request id 2. The need comes from the app-wide move to https, which covers other activities such as comment replies, notes, registration and account info. I only change the scheme. Host, path, parameters and request ids stay the same, so the response dispatch for ids 1 and 2 is unaffected.

The codebase could suggest a shared base-URL constant, but each activity hardcodes its own full URL and the hosts differ. So I keep this as a scheme-only edit in each activity and stay consistent with the rest of the sweep. I still need to confirm that the server answers these same paths over https, and that the HTTP client behind requestWithParams handles https connections. A test should check that both requests go out over https and that the comment list and the post still parse and display.